The PDF page view group has several names that hide what they do. `loadNormalBitmap1` says nothing about how it differs from the other normal-bitmap loading path. `clearMm` is a cryptic abbreviation. The page-size helper builds a throwaway local only to return it. A related abstract method in the banner view takes a parameter named `boo`. Readers have to dig into the bodies to understand them. I want clear names and no behaviour change, so the code is easier to maintain.

Right now `loadNormalBitmap1` obtains a `LOAD_NORMAL_MSG` for the page and sends it to `myHandler` straight away, with no delay. It is called from the first-load path, when `isFirst` is set and the position matches `getMCurScreen()`, and again after the page sizes around `mCurScreen` are set up. The trailing "1" doesn't explain that the message goes out immediately, so I'll rename it `loadNormalBitmapNow`. I'll also rename `clearMm`, which clears view data and cancels the normal and HD loads, to `clearMemory`. In the size computation I'll return the scaled `Point` directly instead of going through the `newSize` local. The scale stays `Math.min(getWidth()/size.x, getHeight()/size.y)`, so the results don't change.

Both renamed methods are public, so every caller elsewhere in the project probably needs updating. I still need to search for `loadNormalBitmap1` and `clearMm` in subclasses and activities so nothing breaks at compile time. Keeping deprecated aliases is an option, but the names are internal to the app, so a clean rename is better than extra surface. Alongside this, the abstract `showCurrPage(int, boolean)` in `MyBannerGroupView` gets its parameter renamed to `isRead`; the signature itself doesn't change, so implementers are unaffected. There is no logic change, so a compile plus a quick check that pages still load on open and that memory clearing still cancels pending loads is enough.